The menu and column APIs each have two names for the same thing. MenuBuilder offers both build() and createPopupMenu(), and ColumnDescriptor offers both getWidth() and getPreferredWidth(), and callers mix them. The redundant aliases should go, so that each concept has one name: popup menus are created with createPopupMenu() and column widths are read with getPreferredWidth(). All existing callers should keep working through the surviving names. Fully qualified JDK types used inline in the table view should become ordinary imports.

Right now MenuBuilder.createPopupMenu() simply delegates to build(). ColumnDescriptor.getWidth() simply returns getPreferredWidth(). AbstractTableView uses the short aliases: getWidth() when it sets a TableColumn's preferred width, and build() when it shows the "View ▾" popup. TreeTablePanel and TableConfig also call build() on an ActionMenu. I'm keeping the more descriptive names. "build" hides that the result is a JPopupMenu, and "getWidth" reads like the current width, not the preferred one. So build() is renamed to createPopupMenu() and its body is kept, the old delegating method goes away, and getWidth() is deleted. Behaviour is unchanged. The width guard still checks for a value greater than 0 before calling setPreferredWidth, and the popup is still shown at (0, source height).

Every call site has to move in the same change, or the build breaks. That covers AbstractTableView, TreeTablePanel and TableConfig. ActionMenu probably extends MenuBuilder, since it gets the same method, but that still needs a look. I also need to search for any subclass that overrides build() or getWidth(), because such an override would silently stop being called. While I'm in AbstractTableView, I'll import ActionEvent and Collections in place of the inline qualified names. No new test is needed beyond a compile and the existing suites. A quick check that column preferred widths and the View popup still appear would confirm nothing regressed.